BaseActivityMembersInjector only accepts a super-injector typed exactly for AppCompatActivity. An injector for any other supertype of BaseActivity, or for BaseActivity itself, is rejected at compile time, so wiring it into the component is awkward. It should accept any injector that can handle a BaseActivity.

Today the field, the constructor and the static create factory all take MembersInjector<AppCompatActivity>. Generics are invariant, so a MembersInjector<Activity> or MembersInjector<BaseActivity> cannot be passed even though it could inject a BaseActivity just as well. The injector only ever hands a BaseActivity instance to superInjector. That makes it a consumer of BaseActivity, so the right bound is a lower-bounded wildcard, ? super BaseActivity. I prefer this to overloads or casts because it covers every supertype in one signature and keeps existing callers that pass an AppCompatActivity injector compiling unchanged. I leave the null assertion as it is.

The same widening belongs in the sibling injectors. BaseApplicationMembersInjector should take ? super BaseApplication, and StateJobMembersInjector should take ? super StateJob<T>. I also want to check call sites that may have relied on the exact type. A test should compile and run create with both an AppCompatActivity-typed injector and a BaseActivity-typed one, and confirm superInjector is invoked before the navigator is injected.